When two or more players are in the low-sanity state, the distorted_sweden track only restarts, and only stops when sanity recovers above 50, for the first player handled in that tick. Everyone else keeps silence or keeps the old track. Every eligible player should get the same music start and stop in the same tick.

In PsychologicalTorture, the per-player loop reads the shared musicTimer directly. When it is at or below zero, the first player gets a stopsound and a fresh playsound. That branch probably also resets the timer to a positive value, so later players in the same tick no longer see it as expired. The auto-stop when SanityManager.sanity is above 50 has the same flaw in reverse: it zeroes the timer for the first player, so `musicTimer > 0` is false for everyone after. I will capture the timer value once, before the loop, and have both checks read that snapshot. The writes stay as they are, because the timer is global and should change only once per tick. Moving the reset out of the loop would mean reshaping the eligibility checks, which is a bigger change.

The test joins Steve and Alex and feeds both. It ticks until the music is due, drops sanity to 40, ticks, raises it to 60, and ticks again. Alex, the second player, must get the playsound and exactly two stopsounds: one just before the restart and one when sanity rises above 50.